The NPP money-transfer screens still read dialog branding and the service address through old ServiceConfig accessors: getDialogTitle, getDialogIcon and getServiceUrl. Other places also reference old resource holder classes. These screens need to use the current ServiceConfig accessors and the ordinary R resources, so the module builds against the updated config. Success dialogs should carry the app's name as their title. The OTP bottom sheets should show the configured app icon. Network calls should go to the configured base URL. Behaviour should otherwise stay the same.

Right now the beneficiary screen builds its "Beneficiary added successfully" AwesomeSuccessDialog with ServiceConfig.getDialogTitle() as the title. It builds the "Add Beneficiary OTP" BottomDialog with ServiceConfig.getDialogIcon(). This happens in the OTP confirmation path and in the direct-add path. The neighbouring files use the same old accessors, along with getServiceUrl() for the DMRService.asmx posts. ServiceConfig now exposes getAppName(), getIconResId() and getBaseUrl(), so every caller has to move over together. Otherwise the module probably won't compile once the old names are gone.

I'm swapping the accessors one for one rather than adding wrappers or keeping the old names as aliases. The call sites are all simple single reads, and the new names say what the values are. In this file that means the two success dialog titles become getAppName() and the OTP sheet icon becomes getIconResId(). Nothing else in the dialog setup changes: message text, colours, icons and cancelable flags stay as they are. Alongside this, NPPBasePage drops LayoutRes and ViewIdRes for R.layout and R.id. NPPMTSend and NPPBasePage lose their now-unused MessageType and StringRes imports. BeneficiaryAdapter and RefundCardAdapter get the same accessor swaps. I still need to search the rest of the project for remaining uses of the old accessors and holder classes.

One edge case to check: getIconResId() has to return a drawable resource id that BottomDialog.Builder.setIcon accepts, the same as getDialogIcon did. A test should confirm the add-beneficiary success dialog's title equals the configured app name. It should also confirm the OTP sheet shows the configured icon, and that requests hit getBaseUrl() followed by DMRService.asmx.